The result screen always says "PLAYER 1 WIN" in every mode except mode 1, so a local two-player game where player 2 wins announces the wrong winner. Outside mode 1 the label should name whichever player actually won.

ResultScreen builds the label scoreWanAndTime with the fixed text "PLAYER 1 WIN" and only changes it inside the MenuScreen.selectedMode == 1 branch. There, winner == 1 becomes "YOU WIN", and presumably the other case is handled in that branch as well. In every other mode nothing replaces the initial text, so the `winner` value is ignored, as the existing comment admits. The simplest fix is to build the initial text from `winner`, giving "PLAYER " + winner + " WIN". Mode 1 still overwrites it as before. I'm not adding a separate branch for the other modes. The label is centred by subtracting half of z() from x 340 after it is created, so a different digit should still centre correctly. I'll update the comment so it says the initial text names the winner.

A test should play a local game in which yellow (player 2) wins and check that the label reads exactly "PLAYER 2 WIN". The interstitial test can be changed to do this.